The mapping from card brand to logo drawable is written out twice: as a private helper next to CardFieldsWithLogo and again inline in PaymentMethodUiHelper for bank cards. The two copies can drift, so I want a single shared mapping that both use, with each screen keeping its current logo choices.

Today CardFieldsWithLogo's file has a private getBrandIconRes that returns the VISA, MASTERCARD, AMEX or UNION_PAY drawable, and null for UNKNOWN. PaymentMethodUiHelper repeats the same four mappings in its BANK_CARD branch but uses payment_card_logo_generic for UNKNOWN. The known-brand mappings are identical. Only the unknown case differs, and that difference is deliberate: the card form shows no logo, while the payment method list shows a generic one.

I'll move getBrandIconRes unchanged into a new public function in a card package. Both callers import it. The helper uses the elvis operator to fall back to the generic logo, which keeps its current behaviour. I keep the nullable return rather than baking in a default, because the form relies on null to mean "no logo". Neither file may need its CardBrand2 import after this, and the card form file may not need R, though PaymentMethodUiHelper still uses R for its other logos, so those need a check. A test should confirm that every brand maps as before, that UNKNOWN gives null, and that a bank card with an unknown brand still shows the generic logo.